When the seekbar preference's state is restored, for example after a configuration change such as rotation, the saved value is dropped. The preference reverts to a stale value instead of the one the user last had. Restored state should bring back the saved seekbar value.

Today onRestoreInstanceState checks whether the incoming state is our SavedState. Anything else, including null, goes straight to the superclass. For our own SavedState it unwraps the super state and passes it up. It never copies myState.value back into mCurrentValue, and the comment even admits this. So the value saved in onSaveInstanceState is written but never used, and after a restore the preference shows whatever mCurrentValue held before. The fix is to assign mCurrentValue from myState.value after restoring the super state, and to drop the outdated remark from the comment.

The null and foreign-state path keeps the superclass-only behaviour, because there is nothing of ours to read. The save side probably already writes mCurrentValue into SavedState.value, but that is worth a quick look. Whether the seekbar view refreshes from mCurrentValue on its next bind also needs a check. A test should save state at a non-default value, reset the field, restore the state, and assert that mCurrentValue matches the saved value.